In RecStore, the local variable holding a recording's file list from its metadata is named meta_files. That snake_case name clashes with the camelCase used everywhere else in the class. Rename it so the code reads consistently. There should be no change in behaviour.

While building the JSON for a recording, the code reads the "files" array from meta into meta_files. It lists media only when that array exists and "filesDeleted" is not set. It then walks each entry, takes its "idx", resolves the file, and skips any that no longer exist on disk. The logic is fine. The only problem is the snake_case name, which stands out next to names like diskBytes and uploadedBytes. I'll rename it to metaFiles, the plain Java camelCase form.

The variable is local, so the rename only has to cover its declaration, the null check, the loop bound and the optJSONObject call inside the loop. Nothing outside this block can depend on it. The condition, the existence check and the progress clamp all stay exactly as they are, so no new test is needed. Existing tests of the listing output should still pass unchanged.